The binding-phone feature's dependency provider supplies the app-wide AppManager, but what the binding-phone code needs from the app component is the repository manager. It should receive an IRepositoryManager taken from the app component, so its model can reach the repository layer instead of holding an object it has no use for.

Today BindingPhoneAppManagerProvider implements Provider<AppManager>. It keeps only the AppComponent reference, and on every get() it calls appComponent.appManager(), null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then returns it. The binding-phone graph needs the repository manager, so the provider hands out the wrong dependency. I am keeping the class and its shape and changing only the type it provides. It will implement Provider<IRepositoryManager> and call appComponent.repositoryManager() on each get(), with the same null check and message. Adding a second provider class is not worth it when nothing in the feature needs AppManager.

Whatever consumes this provider, probably the generated binding-phone component or a model factory, still needs a look so it expects a Provider<IRepositoryManager>. The class name still says AppManager, which is misleading, but renaming it means touching those callers. A test should check that get() returns the same object as appComponent.repositoryManager(), calls it again on every get() rather than caching the result, and throws NullPointerException with that message when the component returns null.